Some local names in the comment dialog fragment are misleading. In `newInstance`, the parameter `commentId` actually holds a whole `AnecdoteComment` object, not an id. In the submit error handler, the `APIException.FormErrors` value is called `e`, which reads like an exception. Both should get names that say what they hold, with no change in behaviour. Several other screens that show form errors or read account names should get the same cleanup.

The Javadoc for `newInstance` in reply mode says the given comment is shown read-only and its id is sent as the parent. The parameter, though, is called `commentId` and is an `AnecdoteComment` that gets serialized under the key "comment". Naming it `comment` matches both its type and the bundle key. In the failure callback, `ex` is cast to `APIException` as `exception`. Its `formErrors` is then stored in `e`, so `e.fielsErrors` and `e.form_errors` look like fields of an exception. I'm renaming it to `formErrors`. That name doesn't clash with anything in scope, and `exception.formErrors` stays a field access.

This is purely a rename. The bundle keys ("comment", "isFact", "id") stay the same. The null check, the preference for the first body field error, and the AlertDialog fallback for a non-empty `form_errors` are unchanged. I'm leaving the field name `fielsErrors` as it is, because renaming it would touch `APIException` and probably its JSON mapping. The same idea carries into the related files: `form_errors` becomes `formErrors` in RegisterActivity, and vague names like `arr`, `tmp`, `got`, and `t` get descriptive ones. No test is needed beyond compiling. Existing reply and error-display behaviour should be unaffected.